Callbacks and composable blocks across the app return the unit value through an unclear type, r1.l_2, and its field a, rather than Kotlin's standard Unit. This makes the code hard to read and keeps it from working with normal Kotlin function types. Every such return should produce kotlin.Unit.INSTANCE.

StartupWorker's l sets the stream volume through DialogComponents.setStreamVolume and then returns r1.l_2.a. Its h builds a fresh instance through c, calls l once with that same value, and returns it. The comment on c also names r1.l_2.a. Many lambda-style classes use the same pattern, among them SettingsLockChange, ButtonTextComposable, StateSetterAction and ContentUpdater. So the fix is a project-wide sweep: replace every use of the r1.l_2 type and r1.l_2.a with Unit and Unit.INSTANCE, import kotlin.Unit, and update comments that mention the old value.

I keep the local `unit` variable in h and only change its type and value. That holds the change to a type and value swap. The control flow stays the same: h still passes the value to l and returns it, and l still calls k0.f.A first. Files I can't see probably carry the same pattern and still need checking, and so does any code that compares results against r1.l_2.a. A test should confirm that h and l both return Unit.INSTANCE and that setStreamVolume is still called once.